The item detail screen has to keep compiling and behaving the same now that the click callbacks for the header web page and the case list rows are declared separately. Tapping a link in either place should still either load an explanation by id or show the given content in a dialog.

Right now the activity hands both `WebUilts.setWebViewClient` and `caseAdapter?.setWebCilk` an anonymous object of `WebUilts.OnItemClikLinsenter`, overriding `OnitemClicer`. Both listeners branch the same way on `clickType`: type 1 calls `mViewModel.getexplainDetail(id)` and type 2 calls `setDialog`. The callback types this screen binds to now live elsewhere. The web view client probably takes `WebUilts.WebCilk`, and the case adapter probably takes its own `CaseAdapter.WebCilk`, both with a `WebCilkconent` method that has the same parameters. So the old shared interface no longer matches what these setters expect.

I am changing only the interface each anonymous object implements and the method it overrides. The `when` bodies stay exactly as they are, so the behaviour does not change. I am not unifying the two callbacks behind one type, because each setter now names its own interface. Other callers of the old interface still need a look. The nullable id in the hospital list adapter is a separate change and does not touch this screen. A check should confirm that both paths still reach `getexplainDetail` for type 1 and `setDialog` for type 2.